Floating messages such as "WEAPON UPGRADE!" are supposed to be clamped inside the viewport when they spawn near the right edge. The clamp relies on BitmapFont.getBounds, which the newer libGDX font API no longer offers. Text measurement needs to work again, so messages stay on screen.

In Message's update, x is first clamped to 0 on the left. Then, if x exceeds camera.viewportWidth minus the rendered width of the message, x is pulled back to that value. The width comes from font.getBounds(message).width. That method belongs to the old BitmapFont measuring API. The newer libGDX API measures text by building a GlyphLayout from the font and the string and reading its width. I'm switching both uses to new GlyphLayout(font, message).width. I keep the ordering, so text wider than the viewport still ends up with a negative x, as the comment says. Measuring once into a local variable would avoid allocating a second layout in updates where the clamp applies, but a plain one-for-one replacement keeps the behaviour easiest to check.

Other calls to getBounds elsewhere in the project probably need the same treatment and still need a look. A test should start a headless app and create a long message near the right edge, at x 355. After one update, it should assert that x equals 360 minus the GlyphLayout width, with a sanity check that the width is real and not zero.